The checkout screen formats its peyk (delivery), total, fees and discount amounts by first wrapping each value in a one-element object array before passing it to String.format. This is noisy and hard to read. Pass the values directly, with the printed amounts staying exactly as they are now.

Right now each amount (info.peyk, totalPrice, _total_fees, _total_dis) is boxed into its own single-element Object[] and handed to String.format with Locale.US and "%1$,.0f". Because format is varargs, an Object[] argument is taken as the argument array itself. So the output is already correct, just roundabout. The temporaries objpeyk, obj, obj2 and obj3 add nothing, and they make the block look heavier than it is.

Passing each value straight to format lets the compiler box it into the varargs array. The result is identical, including the locale-fixed ASCII digits, comma grouping and whole-unit rounding. The existing comment still describes the behaviour, so it stays. One thing to check: the values must stay floating-point for %f. If any were int or long, the format would throw. They work today with the same specifier, so passing them directly should not change that. A test could assert that 2500.0 still renders as "2,500".